The articles tab has no test for a failed "load more". When that request fails, the footer should stop spinning. The next load-more should then fetch page two and append it. Without a test, a stuck footer or a skipped page could go unnoticed.

The articles test class covers the first page, paging and refresh, but not a load-more that fails. The likely risk is that Fragment3's handler leaves the footer in progress after an error, or advances its page counter even though nothing came back. Then the retry would ask for page three. I'll add a test that opens tab 3 of MainActivity and calls backendUnreachable(). It then loads more and waits until getProgressState() is false. The original ProxySelector goes back in a finally block so the retry reaches the backend.

After that, a second loadMore must bring the list count to 17. Row 11 must be "口红色号怎么选", which pins that the retry fetched page two rather than a later one. The other new failed-load-more tests follow the same failure shape, and this test matches their helpers.